Product click handling in the search no-result list reaches into the view holder's context field directly. Other search holders are moving to a single accessor for the holder's context. This listener should follow suit so it keeps working when the field becomes private or renamed.

When a product card is tapped, ProductClickListener checks skipUrl. If it is non-empty, the listener appends device ids through UrlUtils.appendDeviceIds and opens the page with CommonStartHelper.startWebPage. It then reports the click through SearchReporter whether or not a page opened. Both calls read holder.mContext directly. Related holders, such as SearchNoResultHeaderHolder, are switching from getItemContext() to getContext(). So the holder base classes probably now expose getContext() as the one way in, and raw field access here would break or drift once the field is hidden.

I am only swapping holder.mContext for holder.getContext() in those two calls. Nothing about the URL check or the reporting changes, so a click with an empty URL still only reports. I should confirm that getContext() on the holder's type returns the same context that mContext held, ideally an Activity, since starting a web page needs one. A test should pin down that a click with a URL opens the page with device ids appended, and that a click without one only reports.